Interstitial ads only appear once per screen. Each screen (band routine, workout result, the plan fragments and the exercise list) loads a single interstitial when its view is created. After that ad is shown, the field still holds the used ad, so later triggers on the same screen either try to reuse it or show nothing. Each show should be followed by a fresh ad, so that ads keep appearing for non-subscribers without reopening the screen.

Today onCreateView builds an AdRequest and calls InterstitialAd.load. The callback stores the ad in interstitialAd on success and resets it to null on failure. showInterstitialAd checks that the user has no active subscription and that interstitialAd is not null, then calls show(getActivity()). Nothing clears the field afterwards and nothing requests another ad. An interstitial object is meant to be shown once. The next trigger therefore hands a spent ad to show, and the screen never gets a new ad until its view is recreated.

I'll move the load into a private loadNextInterstitial helper. onCreateView calls it where the inline load used to be. showInterstitialAd calls it right after showing, having first set interstitialAd to null. Clearing the field before the reload matters: if the reload fails or is still pending, the next trigger sees null and skips the ad. I keep the comments and callback bodies as they are. I could reload from a FullScreenContentCallback on dismissal instead, but none of these classes uses one, and reloading at show time is simpler. The cost is that the next request goes out while the ad is still on screen.

The same pattern appears in WorkoutResultFragment, ExerciseAdapter, Plan7Fragment2 and Plan1Fragment3, plus probably other plan fragments, and each needs the same edit. The subscription check still runs before the null check. A test should show an ad, confirm the field is null right away, then confirm a second trigger shows the newly loaded ad and a failed reload shows nothing.